The dialog constructors, PasswordDialog among them, take their listener through a parameter with the terse name `lis`. That name hides what the argument is. It should match the field it fills, so the constructor signatures read clearly and look the same across the dialog classes.

Today the PasswordDialog constructor takes a PasswordListener named `lis` and assigns it to the private `listener` field with a plain `listener = lis`. It then calls bindListeners. The behaviour is fine; the problem is readability. The abbreviation tells nothing at the call site or in IDE hints. PromptDialog, ReconnectDialog and UpdateDialog use the same `lis` pattern, so I am renaming it in all of them in one pass.

I will rename the parameter to `listener`. Once I do that, the parameter shadows the field, so the assignment has to become `this.listener = listener`. Without `this.` it would assign the parameter to itself, the field would stay null, and bindListeners would probably fail later when the buttons fire. That is the one thing to get right. Java passes arguments by position, so callers need no changes. A check that confirming the dialog still reaches the supplied listener is enough.